The sort popup in the home search screen drops down from its anchor but comes out too tall. Its height is larger than the space between the anchor's bottom edge and the bottom of the screen, so it overshoots. It should fill exactly that remaining space, in both showAsDropDown overloads.

Both showAsDropDown overrides in HomeSearchSortPopupWindow read the anchor's global visible rect and the screen height from the display metrics. They then set the height to screenHeight minus visibleFrame.bottom plus anchor.getHeight(). The popup is placed below the anchor, so the space actually left is screenHeight minus visibleFrame.bottom. Adding the anchor height overshoots by exactly that amount. Using the doc comment's example of a 2400 px screen and a visible bottom of 600, the popup gets 1920 instead of 1800.

I'll drop the anchor-height term in both overloads rather than subtracting something elsewhere, since the bottom of the visible rect already marks where the popup starts. In the three-argument overload, xoff and yoff still don't factor into the height. A nonzero yoff could therefore still push the popup's bottom edge past the screen; I'm not changing that here. I'll update the Javadoc example to the new arithmetic. A test should check that the height equals screen height minus the visible bottom for both overloads.